The voice announcements for runs (start, pause, resume, stop, per-kilometre reports, goal and ranking messages, random tips) get their context from the old application class in the core package. The app's real application object now lives in the common core package, and other speech callers, such as team-run announcements and the voice picker screen, are being moved to it too. Free-run announcements should use that same application instance. Otherwise the speech engine is handed a stale or uninitialised context, announcements can fail, and tests that start the real application cannot exercise voice prompts.

Every speaking path in SpeakUtil gets the synthesizer the same way: SpeechCompound.getInstance(App.getInstance()), followed by speaking with either a text alone or a text plus a SynthesizerListener. This covers the generic speaking helper, startRun with its weather suffix, pauseRun, stopRun and resumeRun with their SpeekTxt constants, and playRunKM. It also covers the branch that speaks speakText only when it is non-null, the goal-reached sentence, the ranking line with a random tip, and the plain random tip. The only link to the application is that one App.getInstance() call, repeated in each of these methods.

The problem is that the application object the rest of the app now relies on is RunningApplication in com.cyveren.running.common.core. TeamRunSpeakUtil and VoicePeopleListActivity are switching to it in the same effort. The new tests also treat RunningApplication.getInstance() as the live application, for example by calling initOssInfo on it. If SpeakUtil still asks App for its instance, the speech engine may get a context that was never set up, or a null, whenever RunningApplication is the application actually running. That would hit every announcement in this class at once.

The fix is to replace the App import with RunningApplication and call RunningApplication.getInstance() at each call site, leaving the spoken text and the conditions around it alone. I could instead make App forward to RunningApplication so that nothing here changes. But that keeps two singletons alive and hides which one is real, and the sibling files are already dropping App outright. Doing the same here keeps the speech code consistent. Adding a private helper inside SpeakUtil to fetch the synthesizer would be tidier, but it is a separate refactor. Keeping the call sites in the same shape as TeamRunSpeakUtil is simpler to review.

On edge cases, the existing guards stay as they are. playRunKM speaks nothing when distance is zero or negative, and the later branch still skips a null speakText. SpeechCompound.getInstance probably caches the first context it is given, so it matters that every caller passes the same application object. A mix of App and RunningApplication could leave the synthesizer bound to whichever one called first. That is why all of SpeakUtil should switch together, not just some of its methods. AppData, RunRecord and SharedPreferenceUtils are still imported from their current packages, and I am not changing them.

Beyond this file, any other remaining reference to com.cyveren.running.core.App needs a look. Whether App can be removed altogether depends on whether anything still imports it, and the manifest should name RunningApplication as the application so that getInstance() is not null at runtime.

A test should start the real application, trigger a run announcement such as pauseRun or playRunKM with a positive distance, and check that the synthesizer is reached through RunningApplication's instance without a null context. It should also check that playRunKM with zero distance speaks nothing. It is worth checking the team-run path in the same test setup, so that both speech helpers are shown to share one application context.